The shared string and hash helper class is called under many names that do the same job. Depending on the model class, the hash step is hashObject, hashList, hashField, hashAppend, I or hashString. Closing a toString is finishWithObject, finishWithInt, finishWithString or appendClosing. Starting a builder is D, builder, startBuilder or newBuilder. Readers can't tell whether these differ in behaviour, and new model classes copy whichever name is nearby. I want one name per job across all the response and request models, with every hashCode value and toString text staying exactly as it is today.

Today TrendReceiptDetailsResponse mixes helpers. The top-level hashCode folds count, next and previous through StringUtils.hashObject. The receipt hashCode uses hashString for most string fields, but hashList for claimFlow and duplicates and hashObject for parent. The toString methods end with finishWithObject for results, finishWithInt for id and status, and finishWithString for userName. Other models call the same operations by other names, such as I, hashField, hashAppend, appendClosing, builder, startBuilder and readItems. They all follow one pattern: add a nullable value's hash to the running value and multiply by 31, or append the last value and a closing character.

The cause is simply that there are too many aliases. I don't see a reason in the call sites for separate list, object and string variants. They all take a value, a running hash and the multiplier 31, and each should contribute 0 for null. So I'm folding them onto one name per operation. hashString becomes the hash step. newBuilder, which this file already uses, starts the builder. One finish handles the tail of toString. Parcel reading gets a single name, readInto.

The alternative would be to keep the typed variants and just rename them consistently. That keeps a distinction the call sites don't need, and it leaves the question of which one a new field should use. hashString now has to accept a list or an arbitrary object, such as claimFlow, duplicates and parent here, or items in the LED upload request. So it probably needs an Object parameter, or overloads. I still need to check its declaration. finish likewise has to take an int (id, status), a String (userName) and a List (results). An Object overload with autoboxing would work, because appending an Integer prints the same digits as appending the int.

The main edge case is null. The old list and object helpers must have treated null exactly as hashString does, adding 0 before the next multiply. Otherwise stored or compared hash values shift silently. I also need to confirm that hashString calls the value's own hashCode rather than doing anything string-specific. Lists and the parent object must hash the same as before. The equals/hashCode pairing in each model stays intact because the field order and the multiplier don't change. Once every caller has moved over, the old aliases can be dropped, including D, I, appendClosing, startBuilder, hashField, hashAppend, readItems and the finishWith family. The remaining files using them need the same treatment.

A test should build instances with every nullable field null and again with every field populated. It should then assert that hashCode equals the value computed by the old fold, and that toString text, including the closing parenthesis and the printed class labels, is unchanged. For the parcel path, a round-trip with zero items and with several items should read the same lists back.